The generic drop-down editor for MARC subfields does not store selections reliably. After a submit, the component stops writing to the subfield and may store the raw choice instead of its text. Every submit should write the choice's text to the subfield, and an empty selection should clear it.

Right now updateModel in the anonymous DropDownChoice does three things when the converted input is non-null. It writes obj.toString() into the bound model. It then replaces the component's model with a fresh Model holding that string. Finally it calls super.updateModel(), which probably writes the raw converted object into that new detached Model. So the subfield gets the text once, and after that the component is bound to a throwaway model holding a non-string value. Later submits never reach the subfield. The comment says a null input leaves the model untouched, but super.updateModel() still runs in that case and probably writes null anyway, so the comment doesn't match the code either.

I'll replace the body with a single setDefaultModelObject call that passes the string form, or null when there is no input. I won't swap the model and I won't call super, because super would write the raw converted object. Fixing the stored type with a converter is possible, but it is more machinery than one write needs. The Model import then becomes unused and goes. A test should check three things: the model instance stays the same across submits, the subfield holds the choice's text after each of two submits, and a null selection clears it.